The visualizer settings screen is wired to the wrong player-service and controller calls. It reads its starting tab from the playback state, and when it closes it saves the tab through the call that stores a playback position. A fresh open pops up the volume control instead of the pro-only notice. Closing the visualizer also clears the wrong flag. The screen should remember and restore its own tab, show the pro notice, and leave playback state alone.

Right now `resetVisualizer` sets `MainActivity.visualizerActive` to false. The doc comment calls this "the active flag", but the flag that actually holds the active state is `MainActivity.flagQ`. Its name is unclear, so I'll check its other uses before switching to it.

When the view is created, the code reads `playerService.getPlaybackState() & ~0x100` as the tab index. The `pos < pagerAdapter.getCount()` guard only hides part of the problem: any playback state below the tab count still picks a tab. On the way out, `savePosition(viewPager.getCurrentItem())` hands the tab index to what is probably the playback-position setter, so it can clobber where playback resumes. The cause is that these names don't match what the service really offers for this purpose. The matching calls are `loadVisualizerTab` and `saveVisualizerTab`, and the dialog call should be `showVisProDialog`, not `showVolumePopup`.

I'm keeping the `0x100` mask, the `pos` bound check, and the `savedInstanceState == null && !FragmentPlayer.pendingFlag` guard exactly as they are, so the notice still only appears on a fresh creation. The sibling settings fragment is being moved to the same `playerService` and `fragmentManager` naming, and the crossfade dialog already uses `playerService`, so the service interface and controller need to expose these methods. I still need to confirm that. A Robolectric test through the bound lite service and `DialogManager` should check three things: a saved tab comes back with the `0x100` bit masked off, saving the tab doesn't change playback state, and the pro dialog shows only when there is no saved instance state.